On the worry/reminder task list, deleting a task can go wrong when the list reloads while the delete request is still pending. For example, the user returns from the add or edit screen and the list refreshes. The wrong row can then disappear, the wrong calendar reminder can be deleted, or the app can crash on an out-of-range position. Meanwhile the screen sits with a cleared but un-notified list. Deletion should always affect exactly the task the user chose.

Right now deleteTask sends delWorkClock and only in the callback reads tasks.get(position).getClockID() to delete the calendar event, then removes at that same position. The position was valid when the user tapped. But onResume calls tasks.clear() immediately and then loadTasks() refills the list asynchronously. If either of those happens between request and response, position points at a different task or past the end. So the wrong "任务提醒" event is deleted, the wrong row is dropped, or get/remove throws. The immediate clear also leaves the adapter out of sync with its backing list until the load returns.

I'll capture the WorryTaskBean and its clock ID when the request is built. The callback then uses the captured ID for the calendar event and looks the task up with tasks.indexOf(task), removing and notifying only when the index is 0 or more. Another option would be to reload after every delete. That adds a round trip, and it still leaves the calendar-ID problem. One caveat: if a reload replaced the beans with new objects, indexOf finds nothing. The row then stays until the next load, which is acceptable, and the server has already deleted it, so it shouldn't come back on the next reload. I'll also move tasks.clear() out of onResume into the loadTasks callback, right before the list is refilled, so clearing and notifying happen together. A test should delete a task, trigger a reload before the response, and check that the correct calendar event is removed and nothing crashes.